AbstractActivity has several resource and control-flow problems. The FileOutputStream used when writing a compressed image back over the capture is never closed. The cursor used to resolve a content URI to a file path is never closed. A failure while filling a scanned result into a text field is silently swallowed. Dialing a number still calls startActivity right after requesting the call permission, when the app does not yet hold it. These should be fixed so streams and cursors are released, scan failures leave a log entry, and no call is attempted before the permission is granted.

In the image compression helper, I open a FileOutputStream over imageUri, compress the scaled bitmap into it at JPEG quality 80, and only catch FileNotFoundException. The stream is never closed, so the file handle leaks and the written data may not be flushed. I'll initialise out to null and close it in a finally block, guarding on null because the constructor can throw before assignment. close() throws IOException, so I catch it there and report it through ThrowableExtension.printStackTrace, as the surrounding code already does. I prefer this over try-with-resources to keep the existing catch shape unchanged; whether the project's language level allows try-with-resources also still needs checking. The path lookup has the same problem with its Cursor. When the cursor is non-null, I wrap moveToFirst, getColumnIndex and getString in a try and close the cursor in a finally, so the returned string is read before closing.

In the scan result handling, the empty catch around editText.setText hides failures, so I'll log the exception with Log.e and TAG. In the call flow, after ActivityCompat.requestPermissions the code falls through to startActivity(callIntent) even though permission is missing. Adding a return stops that. The call then probably has to start again from the permission callback, and I still need to check how that callback handles it. A test should confirm no call intent fires while the permission is denied, and that the output stream and cursor get closed.